Running /clear with the name of a player who isn't online should not touch anyone's inventory. Today a bad name is not reported properly, and the sender's own inventory may be wiped by mistake. It should fail with the standard "That player is not online." error.

The clear command probably resolves its optional target argument loosely. When the name does not match an online player, the lookup likely comes back null and the command falls back to the sender, or it fails silently. Either way, a typo can empty the caller's own inventory. That is the real harm. I want a missing target to stop the command before any clearing happens. It should report the existing "not online" error through the usual error formatting, so the message reads "✖ Error ✖ That player is not online." I should not invent a new message for this. Plain /clear with no argument still clears the sender and replies "Your inventory was cleared".

In CommandTest, I'll run "clear Nobody" before the normal clear. The test checks the exact error text as the last message. It also checks that slot 3 still holds an item, which proves nothing was cleared. After that, the existing no-argument assertions confirm the normal path still empties the inventory.